The dialogs and list view holders name the same operations differently. A confirm listener is setOnConfirmListener in one dialog, setOnDialogClickListener in another and setClickListener in a third. Setting body text is setContentText in one and setContent in another. Callers have to look up each class to wire it. We want one consistent naming across the dialogs and holders, and every call site updated to match.

In this activity, the exit ConfirmDialog is wired with setOnConfirmListener and setContentText. The auth dialog takes setCardInfo(cardName, cardId) on every show. The LogOffDialog takes setAccount and setOnConfirmListener. Other screens use setOnDialogClickListener, setTipTitle and setContent for the same roles on DeleteDialog. The holders mix setOnViewClickListener, setClickListener and setListener. I'm settling on these names: setClickListener for the main dialog listener and for the file and picture holders' view listener, setItemClickListener or setItemListener for the share and transfer holders' item listener, setTitleText and setDescriptionText for text, setAccountName for the account, and showMaskedInfo for the auth card data. The names here follow that, and the behaviour stays the same. The exit callback still calls accountPresenter.deleteLoginLog. The logout callback still calls showLoading. Card info is still set before every show, so the dialog still reflects the latest response.

One name collides. ImagePreviewDialog already has a setClickListener taking a CancelableCallback, and it becomes setCallback. Any caller of it probably needs updating too. I could keep the old methods as deprecated aliases, but that leaves the inconsistency behind. Renaming outright lets the compiler flag every stale call site, which is what I want. For DeleteDialog to accept an OnDialogClickListener through the shared setClickListener, the listener extends CancelableCallback and maps onSuccess to onConfirm. A test should check that confirming the exit and logout dialogs still fires the delete-log and loading paths, and that the auth dialog shows the masked name and id it was given.